Several helpers in CommonUtils that turn a number of seconds into a clock-style string store the formatted result in a local variable only to return it on the next line. This adds noise and trips the "return the expression directly" lint warning. I want those branches tidied so each returns its expression directly, with output left exactly as it is today.

Both second-formatting methods split on whether the minute count is under 60. The short branch builds minutes and seconds, and in the second method it prefixes "00". The long branch caps anything over 99 hours at "99:59:59", reduces minute with modulo 60, recomputes the leftover seconds, and builds hours, minutes and seconds. Every branch ends by putting the concatenation into a local timeStr and returning it at once. That variable has no purpose, so I will return each concatenation directly. The same temporary-then-return habit appears around the byte arrays in OperationUtil, and I am folding those in the same way so the cleanup is consistent.

This is purely structural. The unitFormat calls, the concatenation order, the 99-hour cap and the arithmetic all stay as they are. I am not touching the "00" + ":" literal split either, even though it could be merged, to keep the scope tight. A test should pin down outputs on both sides of the 60-minute boundary and above 99 hours for each method, including the "00" prefix in the second, so the results are identical before and after.